The generic interface for history and favourite entries is still called ListItem, which suggests a UI list row rather than a stored journey-related entry such as a location, request or connection. The drag-and-drop history and "take me there" adapter and its diff callback and click listener, plus callers across the app, should use the new, clearer name for this entry type. Nothing a user sees should change: history, favourites and drag-and-drop must behave exactly as before.

The adapter keeps its history entries in a public list typed as ListItem<Location>. It reads each entry's state and data when binding the history view and when diffing. LocationDiffCallback keeps old and new lists of that type, and its areContentsTheSame compares getState() and then calls equals on the old item's getData(). LocationClickListener holds one such item. The interface is being renamed to JourneyItem across the package. KeyedData implements it, and the registry, filtered history and data source interfaces now return lists of JourneyItem. So every place here that names the old type must switch, or the adapter will no longer compile against the registry and history repositories.

This is a pure type rename, so I leave the logic alone. That includes the history position offset, the state-and-data equality check, and the comment saying getData() must be non-null on the old item. A typealias or a deprecated subinterface keeping the old name would shrink the edit, but it would leave two names for one concept, and the adapter's public fields would still expose the old one. Because the interface lives in the package with these classes, I probably need no import change in this file. Other files that import talnolor.ListItem explicitly do need their imports updated.

Beyond this file, I also need to update the nearby-departures module, the history suggestion provider, the favourite locations provider and the selection listener's onItemSelected signature. Any ListSelection.Listener implementations still need a look so their overrides match. There is no behaviour to pin down that a build would not catch. A small diff-callback test would still help: items with the same data and state count as the same content, and items that differ in favourite state do not. I would also check that a full build shows no remaining references to the old name.